Several source files carry import statements for classes they never use. Some point at internal library classes such as AlertController and SnackbarContentLayout, or at odd, unclear packages, which can produce warnings or stop the build. The imports should be cleaned up so the code builds cleanly with no change in behaviour.

This file imports TextUtils, TextView, AlertController from appcompat and SnackbarContentLayout from the material library. As far as I can tell, nothing in the body references them. The classes it really needs, such as AlertDialog, Snackbar, Toast, PopupMenu and the animation utilities, stay imported. AlertController and SnackbarContentLayout are internal to their libraries, so keeping imports of them invites restricted-API lint warnings and couples the file to implementation details. I will drop all four rather than suppress the warnings. Before deleting each one, I need to search the file for any fully qualified or indirect use so I don't break compilation.

The same cleanup belongs in the sibling files. They hold another stray AlertController import and imports from the unclear a0 package and androidx.fragment.app with names like a0_2, which probably don't resolve. One also imports NotificationAction, NotificationBuilder and NotificationPoster from the notifications package without using them, and those should go too. A clean compile and lint run with no restricted-API warnings is the check. Runtime behaviour should not change at all.